The in-progress order record list can crash or show wrong data when a network reply arrives late. This happens after the user leaves or closes the screen, or after a pull-to-refresh has gone back to page 1. Late replies should be ignored quietly, so the list stays correct and the app does not crash.

In OrderRecordIngFragment, the request builds a map carrying the current page and posts it to ownerLists. Its onSuccess parses the reply and writes straight into the fragment's views and list. The view fields are probably set through ButterKnife and cleared when the view is destroyed. If the reply arrives after that, touching them fails. The reply also reads the current `page` field, not the page it was asked for. So a load-more reply for page 3 that lands after a refresh has reset `page` to 1 is treated as a page-1 result and corrupts the list.

I'll capture the requested page in a final local `p`. In onSuccess I'll return early if `layoutNoContent` is null, using it as the sign that views are unbound, or if `p` no longer equals `page`. I prefer this to cancelling requests, because OkGoUtils' callback API is all I rely on here. The announce and bask fragments need the same pair of guards. A test should check that a stale-page reply and a reply after the view is destroyed both leave the list untouched.